When logging is turned off, the background log writer thread stays blocked waiting for a record that never arrives, so it lingers indefinitely. Disabling logging should actually stop that thread, and re-enabling logging later should still work normally.

Right now, when a log call finds logging disabled and a `writer` exists, it only sets `writer.running = false`. The thread checks that flag only between records, so it sits in `take()` on its queue until something else is enqueued. If logging stays off, nothing is ever enqueued, and the thread never exits. The writer is also kept in the static `writer` field, so after re-enabling logging, records go to the same half-stopped thread. That thread would probably drain one record and then quit, leaving later records in a queue nobody reads.

My plan is to interrupt the thread so it leaves `take()`, and to clear `writer` so the next log call made while logging is enabled creates a fresh writer lazily. I am not trying to enqueue a dummy record to wake the thread, because that adds a fake record to the stream. I still need to check that `LogWriter`'s run loop handles `InterruptedException` by exiting rather than retrying. I also need to check what happens to records already queued when the thread is interrupted. The doc comment on `writer` has to be updated so it says the writer is kept only until a log call finds logging disabled.

There is an edge case: concurrent log calls can race on the static field, because both read and write it without synchronization. The tests should check three things. First, after a disabled call the old thread terminates. Second, `writer` is null. Third, re-enabling creates a new live thread that writes records.